Detail screens such as tag, song and artist detail still animate their shared-element enter transition with the app's own transition class. That class should give way to the Material Components container transform, so these screens behave consistently and the custom code no longer needs upkeep. The surface colour and the undimmed background behind the element must stay as they are.

Today TagDetailFragment sets sharedElementEnterTransition in onCreate to a SharedElementTransition. It resolves colorSurface with resolveRefs true so typedValue.data holds the final colour, and uses a scrim of 0 so the area behind the element is not dimmed. The sibling fragments build the same thing. I want the library's MaterialContainerTransform, which covers this container-morph case, so I swap the import and the constructor. The configuration inside the also block stays as it is, but any call that uses the old class's API has to be renamed.

The artist fragment shows the mapping: setColor becomes setAllContainerColors, and fadeMode carries over. I still need to look at the tag fragment's block and make the same rename if it calls setColor. It should also keep the scrim at 0 if it sets one. Once no fragment uses app.transition.SharedElementTransition, I should check it has no other users before deleting it. A test should confirm that the enter transition is a MaterialContainerTransform and that all container colours match the resolved colorSurface with a zero scrim.